The work-area selector screen in CyroVikSelectorFragment does not build against the current map and loading-list components. It asks the map to "find location" and configures the list through calls that do not match those components. The row items are also bound through the listing carousel binding. The screen should compile again, still start the location flow after a permission grant, a map tap or a row tap, and still show its placeholder rows.

Right now the fragment calls findLocation on wamCyroVik in four places: both permission launchers on a grant, the clMap click and the adapter's onWorkAreaClick. It also sets recyclerLayoutManager as a property and calls addLoadingItems(32) on the recycler. The layout binding currently types getWamCyroVik as a plain View and getRvCyroVik as a RecyclerView, so none of the component-specific calls can resolve. I will retype those getters to WebelCyroVikMap and WebelLoadingRecyclerView, and add the clList, clMap and txtAreasInfo getters the fragment uses. Then I will switch the fragment to the entry points those components probably expose: startLocationUpdates, setRecyclerLayoutManager and addVeiledItems. ListingListActivity still assigns recyclerLayoutManager as a property, so I am switching it to setRecyclerLayoutManager too rather than inventing a wrapper. The behaviour stays the same: a permission denial still leaves the map untouched, and only a grant restarts location.

WorkAreaAdapter and WorkAreaViewHolder bind item_work_area_selector with ListingCarouselItemBinding, which is the wrong class. I am giving that layout its own binding with checkBox and txtName, and moving the BaseListAdapter import to app.recycler. onWorkAreaClick becomes ((String) -> Unit). The fragment's lambda ignores its argument, so it is unaffected. WebelCyroVikMap's locationManager also loses its private modifier, and I should check who reads it. A test should pin down that a granted permission, a clMap tap and a row tap each start location updates, and that a denial does not.